Clicking an object with the delete tool in the figure should remove it and everything built on it. The user should be told beforehand how many objects will go. Deleting the image of a transformation made only for that image should also remove the transformation, but not when other objects still use it.

The object list can already say whether an equivalent object exists, but it cannot count what rests on a given object. The delete tool needs two numbers. The first is how many objects a deletion takes away, so it can warn the user. The second applies when the clicked point's `getSelectionTarget` is an intermediate transformation: how many objects besides that point still depend on the transformation. I am putting both counts in `CListeObjets`, next to the elements and `dependsOn`, rather than having each tool loop over the list itself. `countDirectUses` counts every element that `dependsOn(e)`. The comment says this includes `e` itself, which I take to mean `dependsOn` is true for the object itself; I still need to confirm that.

`dependencyRank(t, e)` leaves out `t`, `e` and any object that `e` itself depends on. An intermediate object sitting between the transformation and the image must not count as another user of the transformation. Tests should cover three cases. A lone image of an intermediate transformation should give rank 0. A second image of the same transformation should give rank 1. The count for an object with no dependents should be 1.